The player overlay's coroutine collectors, PanelSyncCollector among them, import coroutine, Compose and Kotlin runtime types from odd, non-standard packages. They extend a SuspendLambda2 base class and check the resume result through an opaque helper h2_2.J that lives under a Google measurement package. These classes should depend on the standard Kotlin, kotlinx.coroutines and Compose runtime types, so they are readable, consistent with each other and not tied to an unrelated library's internals.

Right now PanelSyncCollector takes CoroutineSingletons, CoroutineScope, MutableState, Function2, Unit, Continuation and its base class from packages like app.coroutine.impl, coroutine, runtime, functions, core, continuation and coroutines. At the start of invokeSuspend it calls h2_2.J(result), and I read that as the usual "rethrow if the previous step failed" check. The meaning of that helper is unclear from its name, and tying a player class to a measurement package is fragile. I'll switch to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, and the check becomes ResultKt.throwOnFailure(result). The body logic stays as it is: the timer still restarts only when session.canShow and session.controls.visible both hold. The ui.overlay.EmptyValue import also stays.

The same swap applies to the sibling collectors: PanelReady, PanelLoad, PanelReset and PanelFlow, plus ResetSuspendLambda and SuspendCollectLambda. Some imports with no obvious standard counterpart, such as ComposeState, CoroutineLauncher and Job, stay where they are for now. The constructor, create and invoke overrides outside this hunk probably reference these types and still need a look to make sure they compile. A test should confirm that a failed result still throws, and that the hidden-controls case does nothing.